The trips screen reaches Remote Config by asking the default Firebase app for an internal component and then a namespace string. That couples the fragment to Firebase internals and a hard-coded namespace. It should use the public Remote Config entry point, with its startup behaviour unchanged.

When the trips fragment is set up, it pulls several providers from the component and touches Remote Config by calling FirebaseApp.getInstance(), fetching RemoteConfigComponent.class, and asking it for "firebase". The result is discarded, so this only forces the default Remote Config instance into existence. That goes through an internal component class and a magic string, and it can break whenever the SDK changes those internals.

FirebaseRemoteConfig.getInstance() is the public API, and it probably resolves to the same default-app, default-namespace instance. The call's only job is initialization, so swapping it for the public accessor keeps the behaviour. It also lets me replace the FirebaseApp and RemoteConfigComponent imports with a single FirebaseRemoteConfig import. I'm leaving the surrounding provider calls and the throwaway Gson alone. Other places that use the same internal lookup still need a look. A test should check that creating the fragment still gets a Remote Config instance and does not throw when the default Firebase app is initialized.